The product description screen loses its tab texts when it is recreated, for example after rotating the device or restoring the process. Both description tabs should come back showing the same short and long texts as before. The test for this screen should also cover rotating it.

Today Fragment_Product_Details_More takes its text only through a constructor argument, moreInfo, and keeps it in a field. It has no no-argument constructor, so the framework cannot recreate the fragment the usual way. Even a recreated instance would come back without the text, because nothing stores the string where the framework saves it. The sibling Fragment_Product_Details_More_Information has the same shape and needs the same fix.

I keep the String constructor so callers stay unchanged. It now also puts the text into an arguments Bundle under "more_information". I add a public empty constructor for the framework, and onCreateView reads moreInformation back from getArguments() before initView. I prefer this to a newInstance factory because the existing call sites can stay as they are. getArguments() is always set when the fragment is built through either path the app uses. A null text is stored and read back as null, so an empty intent behaves as before. The test should recreate the activity and check that both text views still match the parsed short and long texts.